The pending-actions holder in the ads package does not build against the real Kotlin runtime. It imports Intrinsics, Unit and two callback types from packages whose origin is unclear and which the rest of the project is dropping. Because of this, Kotlin callers cannot hand their ordinary lambdas to withValue or whenResumed. I want the holder to use only the standard Kotlin runtime and function types, like the neighbouring foreground and alarm code. Its public methods should accept plain Kotlin lambdas, and its behaviour on resume should stay exactly as it is.

The holder keeps a value, a LifecycleOwner and at most one deferred action. withValue runs the callback only when the value is non-null. In onResume, the pending action runs before the slot is cleared, so if the action throws it stays queued for the next resume. In whenResumed, the callback runs at once when the owner is resumed. Otherwise it replaces any earlier pending action with a closure that calls peekValue at run time and skips the callback if the value is null by then. All of this is typed through ActionWrapper and ValueAction<T>, plus Intrinsics and Unit from the kotlininternal and kotlinbase packages. None of these are the real kotlin.jvm.internal, kotlin.jvm.functions or kotlin packages.

The other files in this cleanup map the same kinds of types onto kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0/Function1, so I'm doing the same here. The callbacks become Function1<? super T, Unit>, which is what a Kotlin lambda of type (T) -> Unit compiles to, and the pending slot becomes Function0<Unit>. I could keep a small wrapper class and point it at the real interfaces. But ActionWrapper only exists to hold a no-arg closure that returns Unit, and a Java lambda assigned straight to Function0<Unit> does that with one less type. The closure already returns Unit.INSTANCE, so it fits Function0's invoke without further change.

Nothing about the control flow changes. The action still runs before the slot is cleared, the last scheduled callback still wins, and the value is still read at resume time rather than when the callback is scheduled. The cast of current to T stays unchecked, as it is now. Every caller of withValue and whenResumed probably passes a ValueAction today, so those call sites need a look and may need to change to lambdas. Any other code that still refers to the old wrapper types also needs checking.

A test should check five things. When the owner is not resumed, only the most recent whenResumed callback runs on resume. That callback sees the value held at resume time, not at scheduling time. If the value is cleared before resume, the callback is skipped. withValue does nothing when the value is null. An action that throws stays queued and runs again on the next resume.